The user-agent unit tests include checks on incidental details: the empty-input result, whether the shared registrar is one instance that starts empty, and equality of version entries. These can break for reasons unrelated to real behaviour. The suite should keep only checks on behaviour callers rely on.

UserAgentTest currently has three tests that go beyond the user-agent string we care about. One asserts that an empty component set with an empty registrar yields "". One asserts that d_2.b() always returns the same object and that its set starts empty. One asserts that two f_2.a("a", "1") values are equal and collapse to one HashSet entry. The shared-registrar check is probably order-dependent: d_2.b() is process-wide, so any earlier test in the same run that registers a version can leave it non-empty. The equality check ties us to f_2 having value equality, which nothing else in this file needs. The empty-string check fixes an edge case we have not committed to.

I'll delete those three and leave the rest of the file as it is. That includes componentVersionsAreFixedAtConstruction, which checks that adding to the set after construction still gives "a/1". It also includes the test that checks a user agent splits into two space-separated parts. I'm deleting rather than rewriting because any rewrite would still pin behaviour nobody asked for. Alongside this, another test is moving to Robolectric's RuntimeEnvironment for the context, so the whole suite should still run together cleanly. If imports like Arrays or Collections become unused, I'll check and tidy them.